CarbonRepository no longer compiles against the current network and CMS layers. It still uses carbon-specific request classes from app.carbon.request and CMS query calls whose names no longer exist. The repository should build again against the shared request types and the current query API. Carbon configuration fetching, carbon query and carbon collect must keep working as before, with the same methods and flags.

Right now queryCarbon builds a CarbonQueryRequest and collectCarbon builds a CarbonCollectRequest, both from app.carbon.request. Each one sets a method name ("query" or "collect") and turns on the access token and device session ID flags. fetchCarbonConfiguration builds a fresh ContentstackQuery, calls setContentType("_carbon_configuration"), adds buildConfigParams(), and wraps it all with CmsResult.fromQuery. The surrounding code base is moving to shared, generic pieces. Other files now import BodyProvider from a different package, and binding helpers are being renamed. The carbon-specific request classes and the old query method names look like they don't match what the current layers provide.

Adding carbon-specific wrappers back is the wrong fix. I'll swap in the generic app.network.request types: QueryParamsRequest for the query call, which probably sends parameters in the query string, and JsonBodyRequest for collect, which carries the month and probably sends a JSON body. For the CMS side, the query uses setContentTypeUid, and the result is wrapped with CmsResult.create. The content type string, the params, the method names and the flags all stay exactly as they are. I still need to check that the new request classes expose setMethod, setUseAccessToken and setUseDeviceSessionID, and whatever call passes the month, and that ResponseLiveData accepts them. A test should check that each request ends up with the same method name, flags and payload as before, and that the configuration query still targets "_carbon_configuration".